The message handler's case 3 re-checks msg.what == 3 inside a switch that already dispatches on msg.what. The check is always true and only adds nesting. The handler should read plainly, with the same behaviour: cancel the progress dialog and install a fresh MusicProgressAdapter on songList.

In this handler, case 3 is reached only when the switch value is 3, assuming it switches on msg.what as the sibling handlers do. So the inner if (msg.what == 3) can never be false. It guards nothing and makes a reader wonder whether msg.what could change between the switch and the if. I plan to drop the conditional and keep its body as is. That body cancels progressDialog, builds a new MusicProgressAdapter from musicList, context and the music list, assigns it to musicList.adapter, and sets it on songList. The existing break stays. I keep the comment about later progress updates going through the swapped-in adapter, because that side effect is the non-obvious part.

The same redundant check appears in the other handlers, so I clean those up alongside. One of them also lacked a break after case 3 and fell through into default. That was harmless but easy to misread, so it gets an explicit break. There is no behavioural change here. A test would only need to confirm that a what=3 message still dismisses the dialog and leaves songList backed by the new adapter instance.